The update check in settings misses real upgrades when the server's version string has fewer dot-separated parts than the installed one. An app at 1.0 is told it is up to date when the server offers "2", and "1.9.9" would never be offered "2" either. Fewer parts should not mean "never newer". Versions should compare by numeric value regardless of how many parts each string has, so users actually get offered newer releases. There should also be a test showing that the settings screen offers such an update.

Right now AppHelper splits both versions on dots and branches on part count. If the latest version has more parts, that alone means an update. If the counts are equal, it compares integers from the left. If the latest has fewer parts, needUpate stays false, and nothing is compared at all. So "2" against "1.0" is rejected, and that is plainly wrong. The rule that more parts is enough is also questionable, since "1.0.0" would count as newer than "1.9".

I'm replacing the branching with a single loop up to Math.max of the two lengths. A missing part counts as 0, and the first differing part decides. This keeps the "1.10.0" over "1.9.0" case, and it handles "1.2.1" over "1.2" and "2" over "1.9.9" the same way. Equal versions with trailing zeros, like "1.0" and "1", now compare equal, so no update is offered. Non-numeric parts still throw NumberFormatException as before, and the comment above the loop needs updating to describe the new rule.

For the test, SettingActivityTest already has an "already latest" case. I'm adding one where AppHost starts with data whose version entry is set to "2". The port comes from the mrpBaseUrl stored in the commoncfg preferences. The test clicks the update button and waits until a dialog with the R.id.context view appears, which means an update was offered. The app itself is 1.0, so this covers the fewer-parts case. I'm also importing Uri for the new test, and RuntimeEnvironment so the existing cache test can drop its fully qualified name.